The WhatsApp gallery button decides whether to show an interstitial by reading the first ad entry through `T2S_Splash.n` and its `interval` and `whatsappAdType` fields. The other click listeners read the same splash data through `adList`, using `adsCount` and a per-screen type field such as `checkAdFbPage` or `checkAdInsta`. This listener needs to read the same shared ad configuration, so it stays consistent with the rest of the app and keeps working. The WhatsApp gallery should get its per-screen ad type.

Right now the click handler checks that `T2S_Splash.n` is non-null and non-empty. It parses the first entry's `interval` with `Integer.parseInt`, passes that to `App.isIntervalElapsed`, and then branches on `whatsappAdType` being "admob", "fb" or "off". The other listeners being updated read `T2S_Splash.adList`, its `adsCount` field, and per-screen fields such as `checkAdFbPage`, `checkAdInsta` and `checkAdDashFb`. The entry class has probably been reshaped so every screen has its own type field. This listener is out of step with that and needs to follow it.

The fix is a straight rename at each access point. `n` becomes `adList`, `interval` becomes `adsCount`, and `whatsappAdType` becomes `checkAdDashWhatsapp`. `checkAdDashWhatsapp` is the field for this WhatsApp dashboard gallery; the Facebook and Instagram fields belong to other screens. The null/empty guard, the three branches, the loaded checks, the shared fallback to `SavedStoriesActivity` with "statusdata"="whatsapp", and the comments about `parseInt` throwing all stay as they are. I won't add new defaulting for a null `checkAdDashWhatsapp` here, because the other listeners don't do that either. It probably still needs a check that the splash loader fills `checkAdDashWhatsapp` and `adsCount` for every entry. If it doesn't, `.equals` will throw a NullPointerException.

Edge cases keep their current behaviour. A non-numeric `adsCount` still throws `NumberFormatException`. A null or empty list opens the gallery directly. A type other than "admob", "fb" or "off" falls through to whatever the rest of the method does. A test should set `adList` with `adsCount` elapsed and `checkAdDashWhatsapp` set to "admob", "fb" and "off" in turn. It should assert that the ad is shown when loaded, and that `SavedStoriesActivity` opens with "whatsapp" when the ad isn't loaded or the type is "off".